The screens cast every `findViewById` result to its view type, such as `(EditText)`, `(Button)`, `(ListView)` and `(ImageView)`. That is noise, and the tooling flags it as redundant. We want view lookups written without these casts, so the setup code is shorter and cleaner, with no change in behaviour.

In `Um.onCreate`, the fields `mValor`, `mIpva`, `mResultado` and `mCalcular` are each filled by `findViewById` wrapped in an explicit cast to `EditText` or `Button`. The other activities follow the same pattern: `Quatro` for `mTabela`, and `Menu` for its four `ImageView` fields. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. That probably depends on the compile SDK being new enough, which I should confirm in the build config. I remove the casts only where the result goes straight into a typed field. In `Menu`, the `(AdView)` cast stays, because its result is used inline to call `loadAd` and there is no target type to infer from.

The generic version still does an unchecked cast at runtime. A wrong id or view type would still fail at the point of use, the same as before, so behaviour does not change. Nothing else, such as `setEnabled(false)` or the click listeners, needs to change. A quick check that each screen still inflates and its widgets respond is enough.